The Gson SerializedName annotation is imported under an unclear alias, drb, so the field mappings on StampUse are hard to read and to search for. Readers should see the real annotation name to know plainly which JSON keys map to which fields.

Today the file imports SerializedName with an alias, drb, and annotates mebStampAmountUse and stampAmountUseList in StampUse with @drb("stamp_amount_use_meb") and @drb("stamp_amount_use_list"). Serialization already works, because the alias still points at the same Gson annotation. The trouble is readability: anyone scanning the model or searching the codebase for SerializedName misses these fields, and it is unclear why drb is used at all. I'll use a plain import and write @SerializedName at each use site.

The JSON key strings stay exactly as they are, so the wire format does not change, and the nullable types stay untouched. Any other @drb usage further down this file also has to be renamed, or the build fails once the alias import goes. Other files probably use the same alias too and need the same cleanup. A test should deserialize a sample payload into StampUse and check that both fields are filled from those two keys.